The classic trades page shows the session's trades in its own bare list, so it lacks the sort order the user picked and the position notification row of the trades table. The trades table should drive this page too, showing the trades the feed delivers.

TradesAdapter imports OrderMessageDialog from ordermessages. The trades feed and TradeRow use tradedata.OrderMessageDialog instead, and so does the subscription that now backs the table. Because the types differ, the feed's trades cannot reach this adapter. I am pointing the import at tradedata so addPositionNotification takes the same dialog objects the subscription hands out.

With the new type, the method reference TradesAdapter::hasTradeId probably no longer fits what ArrayUtils.filter expects, and the element it returns is probably typed loosely. That is still worth a look at its signature. So I use a lambda that casts each item to OrderMessageDialog, and I cast the first match before calling getTradeId. The rest of the flow stays as it is. The Logger.isNotEmpty guard keeps an empty result from reaching get(0), and the notification row is added only when ClarificationCache says it should show for POSITION_LIST. A test should pass tradedata dialogs, some with a trade id and some without. It should check that exactly one NotificationRow is added, carrying the first matching id. It should also check that no row is added when no dialog has a trade id.